Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper in 100 ms steps, with real sleeps between them, until a condition holds or 200 rounds pass. AdbTest, UpdateTest, AccountsTest and HeroTest all have it, and some files still import Supplier, Duration or Looper only for it. This duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share one waiting helper from the common test utility and keep the same timing and semantics.

Right now AdbTest has a private static await(Supplier<Boolean>). It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns true as soon as the condition holds, and otherwise sleeps 100 ms. After the loop it returns one final check of the condition. UpdateTest, AccountsTest and HeroTest carry identical bodies, and their doc comment says the wait lasts at most 20 s. The only reason for the duplication is that the shared TvScreen helper has no such method. Every test already goes through TvScreen for key, texts, focusedTexts and startMain, so that is the natural home for the helper. A base class or a new utility class would also work, but neither fits how these tests are written.

I'll add a static await to TvScreen with exactly the same loop, then point every call site at TvScreen.await. The call sites wait for a toast after pressing a key, for "Installed, restarting…" after an install, and for hero items or catalogs to load. Some callers wrap the result in assertTrue and others ignore it, so the boolean return must stay. The throws InterruptedException signature also has to stay, because pressForToast and the other callers already declare it. Keeping the final condition check after the loop matters too, since otherwise a condition that becomes true during the last sleep would be reported as a failure.

After moving the helper, I need to clean up imports. AdbTest and UpdateTest drop Supplier, and HeroTest drops both Supplier and Duration. AdbTest still imports Duration, and the shadowOf and Looper imports may now be unused in some files, so each file needs a check. Other test files may carry the same copy and should be switched over too. No new test is needed. The existing suites passing unchanged is the proof, especially the slow paths that depend on real background threads, like the ADB install and the Trakt and Nuvio syncs.